The core SDK's helper for posting work to the main thread has a name that only fits that one job, but it is meant to be the general home for running SDK tasks. Ad event forwarding, reward delivery and load notifications across the SDK refer to it by the old, narrow name. I'd like every caller, including the rewarded interstitial event forwarder, to use the broader name consistently, with no change in behaviour. Listeners must still be called on the main thread in the same order. This matters so the old name does not linger and drift apart from the new one.

In this forwarder, onAdClicked, onAdDismissed, onAdDisplayed, onAdFailedToShow and onAdImpression each wrap their listener calls in MainThreadRunner.runOnMainThread. Side work runs on the calling thread first and is not deferred: ImpressionTracker.trackImpression in onAdDisplayed, and in the dismiss and failed-to-show paths a reload through CrackleRewardedInterstitialAd.loader.reloadAd when AdCacheManager.shouldReload(adUnit, false) allows it. The helper is being renamed in core, so the import and every call site here have to follow or the module stops compiling.

I could keep a deprecated MainThreadRunner alias that forwards to the new object, which would make the change smaller. I'd rather not. The helper lives in core and is used by SDK classes, so keeping two names only invites new code to pick the stale one. The method name runOnMainThread stays the same, so each call site changes only its receiver and the lambdas stay as they are. The same edit is needed in UserRewardListenerWrapper, RewardForwarder, CrackleRewardedInterstitialAd, InterstitialAdListener, AppOpenAdListener and AdListenerWrapper. Other files probably still reference the old name, so I'll search the whole project for leftovers before finishing.

Behaviour should not change. adListener is called before newAdListener, null listeners stay silent through safe calls, and onAdImpression still reaches only newAdListener. A test should pin down three things. Each callback is delivered on the main thread even when the event arrives from a background thread. The order of the old and new listener is kept. Tracking and reload decisions run synchronously on the calling thread, not inside the post. A compile check across all modules will catch any call site I miss.